In the popup step of PopupAndRoomSyncSteps, the `case 11` branch reads `FootBallFanApp.fanUpdates` into a local list that is never used. This adds noise to the popup path, and so does the `FanUpdate` import, which only that line needs. The behaviour should stay the same with the dead read gone.

In `case 11` of `run()`, the code casts `this.d` to `FootBallFanApp` and `this.e` to `Intent`. It also assigns the static `FootBallFanApp.fanUpdates` to a local `ArrayList<FanUpdate>` that nothing after it reads. The rest of the branch calls `footBallFanApp.getClass()` and then decides whether to show the popup. The comment says that happens only when the app is in the foreground and none of the listed activities is on top, and otherwise the intent is discarded. Reading a static field has no side effects here, so the local is dead code. I drop it and the `FanUpdate` import that existed only for it.

I leave the `getClass()` call as it is, because it acts as a null check on the app instance and keeps the branch's failure mode unchanged. I should confirm that `ArrayList` is still used elsewhere in the file before deciding about its import. No test is needed beyond confirming the popup and discard behaviour is unchanged.